In the Robolectric host, a second user set up with Host.peer is logged in on the same engine. Every broadcast the engine sends for that user still reaches the app's own services, as if it were for this device. A group test where another user sends to the device's user cannot then tell the two apart. Only broadcasts for this device's user should reach its services. Tests also need a way to make one of the peers the device's user.

Host drains the broadcasts the engine sends. For each intent it resolves a service with the package manager and hands it on, and it skips only the ones nothing resolves. Ownership is never checked. So when peer() provisions a number and logs in both it and its V3 owner, their login_result and any later group or message sessions reach the app's services too. In a test like A sending a group text to B, the app would act on A's side of the conversation as well as B's. The fix is to keep a static set of peer owners, stored as engine names. They are probably the number as the engine spells it in BroadcastActions.getOwner, since the test helpers strip "+86" before comparing. In the drain loop I skip any intent whose owner is in that set. I do the skip before resolving, so the test receivers registered on the application still hear everything; only service delivery is filtered.

Both the number and LoginState.getOwnerV3(number) must be added, because peer() logs in both. For a device that changes hands, a switchTo(number) adds the current user and its V3 owner to the set, removes the new user's two, and sets LoginState's number. The set is static like running and received, so whatever resets those between tests should probably clear it too; that still needs a look. A test should check that a peer's text shows up in the device user's chat once, under the peer's group nickname.